When an exam view is reused for several questions, opening the image viewer shows stale content. Both the long press and a tap on an image in the page open the viewer with whatever was loaded first, not the question currently on screen. On newer Android versions, tapping an image in the page does nothing at all. The viewer should always show the content that is currently displayed, and image taps should work again.

In ExamWebView, loadContent only fills the content field when it is still empty. So content stays fixed at the first non-empty value, while lastContent follows every call. Both openers send content to ShowImageActivity: the WebView's long-click listener and JavaScriptInterface.openImage. So once the view is reloaded with another question, both keep sending the first question's HTML. The simplest fix is to send lastContent in both places. I'm not changing how content is set, because it may be relied on elsewhere in the class; checking that needs a look through the rest of the file. For the same reason I'm not dropping the first-only guard.

The second problem is that openImage has no @JavascriptInterface annotation. From API 17 on, the WebView hides unannotated methods from page scripts, so the image tap in the page never reaches Java. Adding the annotation and its import fixes that. I'll also update the two comments so they say both openers use the most recent content. The long press still ignores which image is under the finger, and I'm leaving that as it is. A test should load two different contents in turn and check that both the long press and openImage put the second one in the intent's "content" extra. It should also check that openImage can be called from page script on an API 17+ device.